When the server can't be reached, the goods-management screens fail silently. On the add-goods screen, choosing a class or saving does nothing visible, and the "正在加载网络" loading dialog can stay open. The same happens when adding or deleting a class or deleting a goods item. Each of these failures should show a "请求失败" toast and close any loading dialog, so the user knows the request didn't go through and can try again.

In ZhengJiaActivity, both network calls (the class lookup behind zhengjia_fenlei and the save behind zhengjia_baochun) enqueue an OkHttp Callback whose onFailure is empty. A refused response already produces a toast such as "请选择分类". A connection failure produces nothing, so the Alert dialog shown for loading is never hidden. The same empty onFailure appears in FeiLeiLieBiaoAdapter, ShangPinGuanLiRightAdapter, ShangPinGuanLiFragemnt and FenLerFragemnt. In each place I'll hop to the UI thread with runOnUiThread, call progresssDialogHide where a dialog was shown, and toast "请求失败". I'll use the same string everywhere so one test helper can wait for it.

Not every path shows a dialog. The fragment list loads only toast, while FenLerFragemnt's qingqiu also hides the dialog. The fragments may have been detached by the time the callback runs, so they need to check getActivity() for null and return early. That matches how their success paths probably behave, but it still needs a look.

For ZhengJiaActivityTest, I'll extend the refusal test and rename it to cover network failures too. After the refusal, I stop the server and click fenlei. I then wait until the toast reads "请求失败" and Alert.dialog is not showing. Next I reset ShadowToast so the second wait can't pass on the stale toast, click baochun, and wait for the same condition. Finally I assert the activity is not finishing, because a failure must keep the form open.